Several screens bind their click handler to the layout with a hard-coded data-binding variable id of 101. That magic number is fragile: if the generated binding ids shift, clicks silently stop working. Screens should reference the layout's listener variable by its generated name instead.

Right now initData in LearningResultActivity calls binding.setVariable(101, ...) with a View.OnClickListener that forwards to onViewClicked. There is a comment explaining that 101 is the layout's click handler variable id. The same literal appears across many activities and fragments: order details, rankings, practice data, course screens and others. The generated BR class assigns these integers. If a variable is added or renamed in any layout, the numbering can change. setVariable only reports whether the id was known, and the callers ignore that result. A stale 101 would either bind nothing or bind the wrong variable, with no compile error.

The fix is to import com.raldezo.dividedroad.BR and pass BR.listener. The compiler then ties each call to the variable name. Once the id is a name, the comments explaining 101 serve no purpose. I still need to check that every affected layout declares a variable named listener of a compatible type. I should also sweep the remaining callers of the literal. A useful check is that tapping a bound view in each screen still reaches onViewClicked.